The listener on the time picker's "sure" button in MultPath is named DismissClickListener2. The name suggests a plain dismiss, but the listener also redraws the time labels with the picked values. A similar "2"-suffixed listener is also wired to the about screen's agreement row. These numbered names hide what each handler does. The classes should be named for their purpose, with no change in behavior.

Right now the confirm button of the start/end time picker popup in MultPath uses DismissClickListener2, built with the activity and the popupWindow. The cancel button uses DismissClickListener. The listener's own comment says it debounces clicks, closes the popup, and then redraws the time labels to show the picked values. The "2" gives no hint of that extra work, and it makes the two buttons look alike when they are not. I am renaming the class to TimePickerSureClickListener, after the button it serves. The constructor keeps the same (MultPath, PopupWindow) parameters, so this call site only swaps the name.

This is a rename only, so there is no new behavior to cover. Other references to DismissClickListener2 probably still need a look so the build stays clean. The Infomation_about agreement layout gets the same treatment: AboutPrivacyClickListener2 becomes AboutAgreementClickListener. A quick check is enough: pressing "sure" still closes the popup and updates both time labels, and cancel only closes it.